The result-screen fragment listener still uses the view model's old field names and sets the caption sheet's callback by writing a raw field. The comment also points at a vaguely named `e()`. As `ExplorePreviewViewModel` and `EnterCreationCaptionFragment` move to clearer names and accessors, this listener needs to follow so that the publish-caption flow keeps compiling and behaving the same.

In the caption-edit branch, the listener reads the `isCaptionEdit` flag from the bundle. It takes the prompt from `ExplorePreviewViewModel` through the field `prompt`. If that prompt is null it drops the result. Otherwise it builds an `EnterCreationCaptionFragment` through `Factory.newInstance`, assigns `fragment2.callback = fragment` directly, and shows the sheet on the parent fragment manager. The view model's prompt field is now `promptEntity`, which `ResultOptionClickListener` also reads. So the old `prompt` reference has to change. The caption fragment's callback should go through `setCallback` rather than a public field write. I'm keeping the call before `show`, so the callback is still in place when the sheet starts. The class doc should name `generatedComponent()` instead of `e()`.

I'm not changing behaviour. A null prompt still shows no sheet. A missing flag still means `isCaptionEdit` is false. The creation id and description still come from the same getters. Other callers that read `prompt` or write `callback` directly probably need the same update, and I should search for them. A test should check three things: a view model without a prompt shows nothing, a present prompt shows the sheet with the result fragment registered as its callback, and the caption-edit flag reaches `newInstance` unchanged.